IntroNavAction drives the navigation that leaves the intro screen. Today it does this through opaque helpers and a positional options constructor whose meaning cannot be read from the code. I want it to state its intent with the standard Navigation API. Going to the map graph must pop the intro route inclusively. In the first case, the next destination is then pushed on top with no options. The behaviour must stay exactly as it is.

Both branches build the same options object: E_2(false, false, b3.f_2.b(U4_2.h(introRoute)), true, false, -1, -1), with its h field set to EmptyState::class afterwards. They then call n_2.d(navController, NavRouteMapGraph(null), options, 4). The first branch also calls n_2.d(navController, NextDestination, null, 6). The surrounding comments already say what this means: pop up to the intro route, inclusive, so back from the map graph cannot return to it, then push the next destination with no options. The trailing integers are unclear. My reading is that they are default-argument masks, and that the seven booleans and ints are launchSingleTop, restoreState, the popUpTo id, inclusive, saveState and the two -1 ids.

I will express this as navOptions { popUpTo(introRoute) { inclusive = true } } followed by navController.navigate(route, options), and use plain navigate(NextDestination) for the second push. That matches what ComposeCallbackDispatcher is moving to, so the code reads the same way in both places. The J5 and X2 imports become unused and go. The main risk is that popUpTo by KClass resolves to a different entry than the hashed id did. A test should check that after leaving the intro, EmptyState is gone from the back stack. In the first branch it should also check that NextDestination sits above NavRouteMapGraph, and that popping returns to the map.